The persistence model type is named SaveInfo2, and that name is spread through the Savable interface and every class that implements it. The numeric suffix is confusing. The type should carry the plain name SaveInfo everywhere, with save and load behaviour unchanged.

The Savable interface declares getSaveInfo and setSaveInfo in terms of SaveInfo2, and its javadoc also mentions that name. Point builds a SaveInfo2 with className set to TAG and parses setSaveInfo from a comma-separated value. Ink, ExtraBackground, ColorBackgroundElement, ImageBackgroundElement and RectangleRegion2 do the same with their own fields, and some of them build ArrayList<SaveInfo2> children. Nothing about the serialized form depends on the class name, so this is a pure rename. I change the import, return type, parameter type and local declarations in Point.

The interface signatures must change in the same step as every implementer, or the @Override methods stop compiling. The unchecked casts such as (ArrayList<SaveInfo>) (ArrayList) are only renamed, not reworked. Other users of the type, such as the model class itself and any reader or writer, still need a look so the build stays consistent. A round-trip test should pin down that a Point saved as "1.5,2.0,1.0" reloads to the same values, and that Ink children still restore as Points.